The library-folder search list in the mpv locator is built with a long run of `candidates.add(...)` calls, and the maintainer wants it written in the shorter `candidates += ...` style. There is a catch: a `Path` is also an `Iterable` of its name parts. With the standard collection operators, `+=` on a path may not add the folder as one entry. It could split it into pieces or fail to compile. The wanted result is a search list that reads cleanly, still adds each folder as a single whole path, and keeps the same search order.

Today `buildSearchPaths` fills a `MutableList<Path>` in a fixed order. First comes the `compose.application.resources.dir` property. Next come folders next to the code location, with architecture-specific `resources/mpv/<arch>` folders on Linux placed ahead of the generic `resources/mpv/<name>` ones. Then come the same folders under the working directory and its parent, which can be null at a filesystem root. Last, on macOS, come the two Homebrew lib folders. Every entry is added with `.add(...)`. That works, but it is noisy, and I want the `+=` form that reads more naturally for building a list.

Writing `candidates += somePath` directly is the problem. `java.nio.file.Path` implements `Iterable<Path>`, so the standard-library `plusAssign` overloads for a `MutableCollection<Path>` fit twice. One takes a single element and one takes an `Iterable` of elements. Depending on how resolution goes, the result is either an ambiguity error or, worse, each folder broken into its name parts. The Homebrew entry would become "opt", "homebrew", "lib" instead of one absolute path. That would quietly break the search.

So I will declare a small private operator extension in this file: `plusAssign` on `MutableList<Path>` that takes a single `Path` and simply adds it. A declaration in the same file takes priority over the default-imported standard-library extensions, so `+=` resolves to it without ambiguity. I will add a short comment saying why it exists, so nobody deletes it as redundant. I will keep it private and top-level so it does not leak into other files where `+=` on path lists might mean something else. I considered just keeping `.add`, or building the list with `buildList`, but the first gives up the cleanup and the second still has the same overload issue for any `+=`. The rest of the logic does not change: the null-parent guards, the architecture folders coming first, and the macOS-only entries all stay. Only the way each entry is appended changes.

A test should pin down that every candidate is a whole path and that the order stays as it was. Good checks are that `Paths.get("/opt/homebrew/lib")` appears as one element on macOS, and that the architecture folders come before the generic `mpv/<name>` folders on Linux. Because `buildSearchPaths` is private, the test probably has to go through whatever public entry point of `MpvLibLocator` uses it, and that still needs a look.